When adding a child account fails on the add-account login screen, nothing happens. The loading indicator keeps spinning and the user never sees the server's error message. A failed attempt should stop the spinner and show the server's message, and the user should be able to retry and succeed.

In AddAccountLoginActivity, the onResult callback stops loadingIcon only inside the success branch, which also sets RESULT_OK and finishes. When result.success() is false, the callback does nothing, so the spinner stays up and the user gets no feedback. I'll call stopLoading before the branch so it runs either way, and add an else branch that calls showToast(result.msg()). That surfaces whatever text the server returns rather than a fixed message. Probably the onError path beside it needs a look too.

The test in LoginTest should cover the failure and then the retry in one flow. The server first fails addChildAccount with "密码错误". After clicking login, the test waits until the latest toast shows that text. It then seeds a success response and clicks login again. It checks that the screen finishes with RESULT_OK. Because two requests are now recorded, the account assertion reads the second request, index 1.